When an order detail is opened from a notification for a wallet cash-out, its status button does not lead to that cash-out's status timeline. It should open the cash-out's timeline for wallet orders, or otherwise the gold withdrawal's timeline. When the order has neither, the button should do nothing. Without this, users cannot follow a cash-out's progress from the notification they tapped.

Right now the status button in `OrderDetailActivity` starts `TransactionStatusTimelineActivity` with the detail's own `type` (for example "wallet") and the response's `getTransactionId()` under "id". The timeline screen probably tells its sources apart by a "type" of "cashout" or "quataRel" and expects the matching id. So a detail opened as "wallet" hands it a type it does not recognise and the wrong id. Mapping `type` to another string is not enough, because "wallet" alone does not say which timeline applies. The response already carries `cashoutId` and `quataRelId`, so I choose from those. For a wallet order (matched ignoring case) with a non-zero `cashoutId`, I send "cashout" and that id. Otherwise, with a non-zero `quataRelId`, I send "quataRel". When both are zero, the click does nothing. Both ids go as Longs under "id".

I am moving the listener out of the Java lambda into its own `OrderStatusClickDispatcher` that takes the activity and the response. The existing test builds the timeline directly with type "cashout", which skips the broken path entirely. Instead, it should record a cash-out, open `OrderDetailActivity` through `createIntent` with "wallet" and the cash-out's id, and check that the rows contain "CASHOUT" and the button is visible. It should then click the button and assert that the started intent's type is "cashout". Finally, it should build the timeline from that same intent and check its steps.